The caricature share screen's GIF save listeners still read `getGifPath()` and `getGifThumbPath()` from `ssRenderUtilBean`. The save bean now exposes `getSavePath()` and `getExportPath()` as its path getters. The paths the listeners use for sharing and saving must come from those getters so they stay correct.

After a successful save, this listener posts `handleSaveSuccess` to the UI thread. It then sets `gifCartoonPath` and `gifCartoonThumPath` on the calling thread and shares only when both are non-empty. The values come from `getGifPath()` and `getGifThumbPath()` on `ssRenderUtilBean`, which is an `SSEmoticonSaveBean`. The two other GIF save listeners read the same getters: the `Gif1` one before the optional `ShareManager.shareImage`, and the `Gif2` one before `saveJpgShare()`.

The bean's getters now are `getSavePath()` and `getExportPath()`, so I map the GIF path to the save path and the thumbnail path to the export path in all three listeners. Nothing else changes: the non-empty checks, the threading and the confirmation toast behave as before. I still need to confirm that the export path really is what the thumbnail slot expects, and that no other callers use the old getters. A test should check that after a save both fields match the bean's save and export paths, and that sharing is skipped when either one is empty.